The main game activity is hard to read. Its local variables mix snake_case and camelCase (`resume_events_cooldown`, `flags_load`, `wall_ch`, `lan`). One method refers to the game session class by its fully qualified name. The key handlers declare a flag, set it to false and then assign it again straight away. The ad listener callbacks still use placeholder parameter names like `paramString` and `paramViewGroup`. I'd like this tidied to normal Java naming and style, consistent with the other activities implementing the same ad listener. Behaviour must not change at all: key cooldown, key handling and the remote wall flag logic stay as they are.

The activity works, but it reads poorly. `isKeyCooldownOver` computes `System.currentTimeMillis() - resumeTime` into a snake_case local and returns whether it exceeds 1500. The setup code reads the locale language into `lan`. Only for "zh" does it fetch the remote "usewall_ch1" value into `flags_load`. It maps "false" to 0 and any other non-empty value to 1 in `wall_ch`. If that differs from `useWallCh`, it resets `netGold` and `useFirst` and stores the new choice. Nothing here is wrong. The names simply don't follow the camelCase used everywhere else in the class, so I'll rename them to `resumeEventsCooldown`, `language`, `remoteFlag` and `wallCh`. Every comparison, constant and stored key stays exactly as it is.

The `b()` override spells out `com.cyrorio.studio.game.GameSession` inline. The import list already pulls in several `com.cyrorio` classes, so adding an import for `GameSession` and using the short name is the natural fix. Before doing that, I still need to confirm that no other class named `GameSession` is imported or used in this file, since that would make the short name ambiguous. Among the imports in front of me, none conflicts.

All three key handlers, `onKeyDown`, `onKeyUp` and `onKeyLongPress`, declare `boolean gameHandled = false;` followed by a blank line, then overwrite it on the next statement. The initial false is dead. I'll fold each into a single declaration with the same right-hand expression. The order of evaluation must be preserved. The down and up handlers short-circuit on `!isKeyCooldownOver()` before calling `scene.handleKey`, so the key is consumed during the cooldown. The long-press handler skips the cooldown and only checks that `scene` is non-null. I'll keep the existing comments that explain both behaviours.

The AdsMogo callbacks have placeholder parameter names. I'll use names that say what the values are: `platform` for the custom event enum, `adsType` for the string arguments, `adsMogoLayoutContainer` for the view group in `onReceiveAd`, and `adsLayout` for the view in `getDisplayAdResponse`. Renaming parameters does not affect overriding or dispatch, and every body is empty or returns null. `RankActivity`, another activity implementing `AdsMogoListener`, gets the same names, so the listener implementations read alike across the project. `getDisplayAdResponse` carries no `@Override` annotation. I'll leave that alone rather than widen the scope.

I'll also leave some things untouched. The language check still tests for null and empty before `equals("zh")`. The comment already notes that those checks add nothing, but removing them counts as a logic edit, not a rename. Likewise, `wallCh = 0` before the if/else is redundant, but I keep the structure so the change stays purely mechanical. The unconventional method name `b()` and the misspelled `getCustomEvemtPlatformAdapterClass` stay as they are. The former is probably tied to the superclass, and the latter comes from the listener interface, so renaming either would break the override.

Since this is meant to be behaviour-neutral, a test should pin down the observable rules on both sides of the edit. A key event within the cooldown after resume is consumed, matching the comment's example where 1200 ms is blocked and 1600 ms passes. A long press reaches the scene regardless of the cooldown. For a "zh" locale, a remote value of "false" stores 0, any other non-empty value stores 1, and a null or empty value leaves the stored "usewallch" unchanged. Beyond that, a compile check confirms that the import resolves and the overrides still match the interface.